When the social home feed reloads its first page, the list shows only that page's posts. Posts the view model already holds, such as those from a first page loaded in the meantime, can vanish or be shown twice. Page 1 should show every feed the view model holds, with no duplicates.

When a page arrives, the observer in SocialHomeFragment clears the fetching and pull-to-refresh flags and resets the feed state. It then hands the incoming page straight to mFeedAdapter.submitData together with viewModel.curPage. The comment says the view model has already added the page to its feeds, and that page 1 replaces what is shown. So for page 1 the adapter is reset to just that page. Anything the view model holds beyond it is lost from the list. That probably includes posts from a first page that landed while another was in flight, where the view model skips posts it already has. The list and viewModel.feeds then disagree.

My fix is that when curPage is 1 or less, I submit a snapshot, viewModel.feeds.toList(), instead of the page. Pages after that still append the incoming page as they do now. I copy the list so the adapter does not share a mutable list with the view model. Rewriting submitData to merge by itself seems the larger change. A test should check that after two overlapping first-page loads the adapter holds exactly viewModel.feeds, with no duplicates, and that page 2 still appends only its own posts.